The cached drawee view that shows kiosk covers calls the Fresco image library through short names whose meaning is unclear, such as `a_2`, `b_2`, `c_2`, `d_2`, `s2.a_2.e()`, `builder.x(...)` and `getHierarchy().t(...)`. These names probably do not resolve against the published Fresco library. Even if they do, nobody reading the code can tell what it does. The view should use Fresco's public types and methods, and the cover-loading behaviour must stay exactly as it is. The view's listener type is part of its public surface, so the screens that use it have to follow.

The view works in two modes. When the network is available, or no requested URL is given, it builds a drawee controller. That controller carries the cache URL as an optional secondary request, the requested URL as the main request, and the stored controller listener. When there is no network, it fetches the requested image straight from the pipeline with high priority and a full-fetch level. The fetch runs in an `AsyncTask`, and the view subscribes with a subscriber that ignores unfinished results. When the result is finished, it draws a clone of the image reference and closes the original. `drawImage` builds the drawable in the background, resets the hierarchy, drops the controller, sets the image, notifies the listener, and closes the clone in a `finally` block.

The logic itself is fine. The trouble is that many Fresco touchpoints go through an unclear identifier, so I have to map each one by the role it plays.

- The generic reference wrapper `a_2<b_2>`, with its static `e` and its `f()`, is `CloseableReference<CloseableImage>`, with `closeSafely` and `get()`.
- `c_2` is what controller listeners receive, which is `ImageInfo`.
- `d_2` and the anonymous `datasource.a_2` are `DataSubscriber` and `BaseDataSubscriber`.
- `datasource.b_2` is `DataSource`.
- `s2.a_2.e()` and `s2.a_2.a()` are `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()`.
- On the controller builder, `w`, `v` and `c` are `setImageRequest`, `setControllerListener` and `setOldController`.
- `x` receives the cache URL, so it is `setLowResImageRequest`.
- On the hierarchy, `e` and `t` are `setImage` and `setFadeDuration`.
- The request-builder chain `n`, `v`, `s`, `a` becomes `ImageRequestBuilder.newBuilderWithSource`, `setRequestPriority`, `setLowestPermittedRequestLevel` and `build`.

I could leave the short names in place and add a wrapper layer over them. That would keep the confusion and add another layer to it. Renaming to the library's own API makes the code readable and lets the compiler check every call. It is a one-to-one substitution, so behaviour should not move. I also give the local builder a real type, `PipelineDraweeControllerBuilder`, instead of the fully qualified short name. The `AsyncTask` generic stays the raw `DataSource`, as it is now, to keep the change a pure rename and avoid widening it.

Reference lifetime is where a mistaken mapping would hurt most. The success path clones before drawing and closes the original in `finally`, and `drawImage` closes the clone in its own `finally`, so each reference is closed exactly once. I need the closing call to tolerate null, which `closeSafely` does, and I need the object passed to `onFinalImageSet` to still be the underlying image, which `get()` returns. The `setImage(drawable, 1, true)` arguments carry over unchanged. The null-result and failure branches keep their current structure, including the removal from `CoverManager` on failure.

The listener getter, setter and field change type to `ControllerListener<ImageInfo>`. That ripples outward. Screens such as the search header and the subscription cover view have to build `BaseControllerListener<ImageInfo>` and use `setPlaceholderImage` with `ScaleTypeDrawable` and a named `ScalingUtils.ScaleType`. The post-processing subclass needs `CloseableReference` and `PlatformBitmapFactory` in its processor, plus the two-argument `getBitmapCacheKey`. Other users of this view probably need the same treatment, and I still need to look for them.

Tests should pin down behaviour rather than names. Online with a non-empty cache URL, the controller has both a low-res request and a main request. With an empty cache URL, only the main request is set. The listener is attached in both cases. Offline, the pipeline request uses `HIGH` priority and `FULL_FETCH`. A finished result reaches the listener's `onFinalImageSet` with the image. Every reference is closed exactly once, including when drawing throws. A failure removes the URL from `CoverManager`.